The generated cross-platform model classes now use the SyncXPlat prefix instead of SXP. The folder suggestion card fetch task still refers to the old suggestion unit name, so the code no longer builds against the generated model. Update it to the new name while keeping its behaviour unchanged.

DataSourceController$FolderSuggestionCardAsyncFetchTask imports SXPSuggestionUnit and uses it in one place. When the SyncDataManager is not initialized, it casts ImmutableList.of() through raw ImmutableList to ImmutableList<SXPSuggestionUnit>. Otherwise it copies genSuggestionsForFolder(folderId). The result goes to SyncModelUtils.toSuggestionDisplayUnits either way. Other users of the suggestion model, such as SuggestionDisplayUnit and its builder, EvergreenUtil and the photo picker launch params builder, are switching to SyncXPlatSuggestionUnit, SyncXPlatUser and related names. This file has to follow, or it references a type that no longer exists.

The fix is a plain rename of the import and of the generic type in the empty-list cast. The cast is kept as it is: the list is empty, so only its generic type changes. I still need to confirm that toSuggestionDisplayUnits and genSuggestionsForFolder now use the new type. Other files that use SXP names probably need the same edit. SXPSyncInterface appears to keep its name. Compiling the module is the real check.